The video player's helper classes use bare numbers for the handler's hide message and its delay, and pass screen-orientation values to the activity's screen-mode switch. Both only match the activity's own values by chance. They should use the activity's named values, with behaviour unchanged.

Today the seek bar listener removes message 1 when dragging starts and posts message 1 again after 6868 ms when dragging stops. Those numbers repeat the activity's STATE_END and HIDE_DELAY, which are private, so a change in the activity would silently break the seek bar, and the same literals appear in VideoPreparedListener. Along the same lines, setScreenMode switches on 0 and 1 through bare case labels. The gesture, prepared and size-change listeners pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE to it. Those are 1 and 0, so they only happen to line up with MODE_WINDOWED and MODE_FULLSCREEN.

I'll make STATE_END, HIDE_DELAY and the two MODE constants package-visible, drop the @SuppressWarnings on MODE_FULLSCREEN, and use them in every caller and in the switch cases. The now-unused ActivityInfo imports go too. The activity probably has a scheduleHide that could replace the direct send. I still need to check its visibility and whether it clears pending messages, so I'll keep the direct handler calls to preserve exact behaviour. A test should confirm that dragging still cancels the pending hide and that releasing re-posts it with the same delay as onPrepared. It should also confirm that a double tap still toggles windowed and fullscreen.